The detail-card binding base class exposes its views under generic names such as iconView, titleView and footerView. These names do not match the view IDs in the layout, so code that uses the binding cannot look up the right view by its layout name. The Quest value has a field but no setter, so callers cannot hand the product to the binding. The view fields should follow the layout's IDs, and the binding should accept a product (Quest) value in the same way it already accepts the detail QuestGroup.

Right now BaseDetailBinding2 has six final view fields: an ImageView, a ShapeableImageView and four TextViews, named iconView, logoView, titleView, descView, shortDescView and footerView. The constructor assigns them in that order. It also keeps mDetailData (QuestGroup) and mDetailState (Quest). Only setDetailData is abstract. Nothing lets a caller supply the Quest, and the generic names give no hint of which layout view each field holds. The related binding bases, such as BaseInfoBinding and BaseListBinding, are getting the same treatment, with fields renamed to ID-style names like tvTitle and imgProduct.

I'll rename each field by position, not by guessing from the meaning of the old name. The constructor's parameter order is the contract that subclasses cast against, so it has to stay fixed. iconView becomes imgGroupIcon, logoView becomes imgLogo, titleView becomes tvCount, descView becomes tvGroupName, shortDescView becomes tvLabel, and footerView becomes tvDesc. Some old names suggest a different role than the new ones, for example titleView versus tvCount. That is exactly why I keep the slots and change only the names. I'll rename mDetailState to mProductState and declare an abstract setProduct that takes a nullable Quest, so it mirrors setDetailData.

Every concrete subclass now has to implement setProduct, and it should probably store the value in mProductState and trigger a rebind. Any code that reads iconView, titleView, mDetailState and the other old names has to move to the new names, so I still need to search for those uses. A test should inflate the concrete binding and check that each renamed field refers to the view with the matching ID. It should also check that setProduct, including a call with null, updates mProductState without disturbing mDetailData.